The main game canvas is hard to read and maintain. Drawing calls pass bare anchor numbers such as 3, 20 and 33, so nobody can tell how text, images or label boxes are aligned without working out the bits. There is also leftover noise: a pointless cast on a null argument, a Vector that is created and thrown away, an input reset called twice in a row, and a redundant reassignment of the paint buffer. Please make this class readable, in step with the rest of the codebase, while keeping exactly the same on-screen and runtime behaviour.

The canvas currently aligns its drawing with raw integers. The splash screen draws sprite 0 at centerX and barY with anchor 33. The row buffer is drawn at the origin with anchor 20. The "message 50" box and the sound on/off label use anchor 3. Those numbers are bit masks of the MIDP Graphics constants. 33 is HCENTER (1) plus BOTTOM (32), 20 is TOP (16) plus LEFT (4), and 3 is HCENTER plus VCENTER. I want each one written as the matching constant expression. The value passed stays the same, but a reader sees the alignment at once. For drawLabelBox and drawSheet, which are our own helpers, the combination just has to say what they already receive. This matches the other classes in this clean-up (StatsPanel, ScrollPanel, SoftKeyCanvas.paintBar), which get the same treatment.

The other items are dead or duplicated code. In the store padding loop, the (byte[]) cast on null is unnecessary because RecordStore.addRecord has only the one three-argument form, so a plain null resolves the same way. During init, a bare new Vector() sits between PartRegistry.registeredIds and GameWorld.entities and is never stored, so it only makes garbage. In the state switch, KeyInput.init() runs twice back to back. One call should be enough if init only resets input state. I still need to open KeyInput and confirm it has no side effect that depends on being called twice, such as a counter or a toggle.

The riskiest removal is buffer = gameBuffer just after paintBar(buffer). It only does nothing if the local buffer already refers to gameBuffer at that point, which is probably how the paint method sets it up at its start. If any earlier branch points buffer somewhere else, dropping the line would move the sound label onto the wrong surface. So before removing it I have to trace every assignment to buffer in the paint path. If one exists, the line stays.

I prefer named constants over leaving the numbers with explanatory comments. A comment can drift away from the value, while the constant expression is the value. I also avoid making any new helper or local constant, so the change stays a pure rename of values. The file has to import javax.microedition.lcdui.Graphics for these constants to resolve. The sibling files gain that import in this change, but whether this file already has it still needs a look. A missing import would fail the build rather than fail silently.

For testing, the meaningful check is that nothing visible changes. A screenshot comparison should cover the title screen (state with sprite 0), the scrolled row view, state 17's label box, the sound toggle label while pauseTimer counts down, and the soft-key bar, all before and after. I should also check that a fresh install still pads the record store so that ids 1 to 21 exist. A key press across a state change should still be cleared exactly as before.